The old-app tests still log in as the user 10001 with password 111111 and expect that id in what peers receive. The test account is now 100001 with password 999999, called Sam. The tests should sign in as that user and check for that id, so they match the stub server's data again.

Today openNearby logs in through oldLogIn("10001", "111111"). Once Jack queries nearby people, the test asserts that one of the two ids is 10001. The comment calls the logged-in user Tom. The same pattern runs through the other old-app tests. They log in as 10001, address mail to usid 10001, and expect 10001 as sender or visitor. The test user is probably now 100001 / 999999 in the stub data, which would make these logins and id checks fail or point at the wrong person. The fix is a plain swap of credentials and ids. I am keeping the literals inline rather than adding a shared constant, which matches how the other tests already write Jack as 100003 / "666666".

The nearby test still expects exactly two ids from nearbyAsJack(), and one of them must now be 100001. I am also renaming Tom to Sam in the comments so the story stays readable. The same swap is needed in every other test that uses the old account. I still need to check the stub server's user data so it actually holds 100001 with that password.